PublishDynamicActivity should follow the permission-handling style the other activities (FreeReplyDateActivity, ChatSingleCallActivity, CreateDateActivity) are moving to, calling the activity's own permission methods rather than the support-library compat helpers. On devices too old to record video it should show the common version dialog.

Right now the multi-permission check in PublishDynamicActivity loops over the requested permissions, asks ContextCompat.checkSelfPermission about each one, and collects the denied ones. If any are denied it clears supportResult and calls ActivityCompat.requestPermissions. The video entry point starts RecordVideoActivity when SDK_INT is at least 14 and otherwise calls showVideoUnsupported. The sibling activities are switching to the Activity's own checkSelfPermission and requestPermissions, so this one should match. The unsupported-version branch should call showVersionDialog, which is probably the shared helper now. I'll drop the ContextCompat import. ActivityCompat stays imported because other code in the file may still use it.

The loop, the deniedPermissions bookkeeping and the return value stay as they are. Only the calls change. The platform permission methods only exist from API 23, so I still need to confirm the project's minimum and target SDK allow calling them directly. I also need to check that showVersionDialog exists on DynamicShowStateActivity or its parents. A test should check that supportResult is false and a request goes out whenever any permission is denied, and that the result is true with no request when all are granted.